The Javadoc on two tests in WebPagesTest opens with a "C6" label: videoOpensWebActivity and launcherFallbacks. That tag is unexplained and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stand on their own and stay readable.

Two test comments in WebPagesTest start with the "C6" prefix. One is on videoOpensWebActivity, which checks that a video of the index opens in CustomWebActivity with the SDK's UA and bridge and that back closes it. The other is on launcherFallbacks, which checks the launcher rules: the game box's app, then the web page, then the install prompt leading to the game store page, then a toast. The prefix seems to be an internal label whose meaning is unclear. It adds nothing for a reader and ties the comment to context the reader doesn't have.

I'll drop the label and capitalise the first remaining word, so each comment starts with "A video…" and "Launcher rules…". The descriptive text stays as it is. Since this touches only comments, test behaviour is unchanged and nothing new needs testing. Other tests in the project probably carry similar labels, and those are worth a look so the comments stay consistent.